The search screen's view model cannot be read or maintained. Its reactive code uses types and methods with short, unclear names such as k_2, f_2, j_2 and b_2, and calls like .a(), .b(), .c() and .h(). Adapters and layout managers are driven through calls like .d() and .i(0). Nobody can tell which scheduler, operator or UI refresh each call means. I want the file written against the normal RxJava 2 and AndroidX APIs under their real names, with exactly the same behaviour, so the search flow can be understood, reviewed and changed safely.

Right now every reactive pipeline in the search view model is written with one-letter method names on types like k_2 and g.b.b_2. The same letter means different things depending on its arguments. The rename only works if I read each call by its argument types and its position in the chain, not by its letter. With a scheduler argument, .b(...) puts the work on that scheduler at subscription time and .a(...) moves delivery onto it, so they become subscribeOn and observeOn. With a j_2 predicate, .a(...) is filter. With a long and a TimeUnit it is debounce. With an f_2 consumer, .b(...) is doOnNext. The .h(...) that maps each query to fetchTopicDetail is switchMap, and .c(observer) is subscribeWith. On the Completable from saveSearchQuery, .d() is onErrorComplete and .e() is a bare subscribe.

The reason to do this by hand instead of adding comments beside the unclear calls is that comments would not make the code any safer to edit. The neighbouring code is being moved onto the same names too: the user data repository, the search result view model and the content repository all switch to Observable, Completable, Consumer and Predicate. So this file has to follow or it will stop matching the types they return. I keep the fully qualified scheduler references inline, such as AndroidSchedulers.mainThread() and Schedulers.io(). That keeps each swap local and easy to check against the old call. I also keep the raw Observable locals as they are, rather than adding generics and risking new type errors in the same step.

The UI calls need the same care. On suggestionAdapter, .d() is notifyDataSetChanged, and so is .b() on searchTabs, which is a pager adapter. On the two LinearLayoutManagers, .i(0) is scrollToPosition(0). The return type of createPageChangeListener becomes the ViewPager OnPageChangeListener. The querySubscription field becomes a DisposableObserver, so the .a() check in disposeQuerySubscription turns into isDisposed().

Behaviour must not move at all, so I keep the order of operators exactly as it is. In subscribeToQueryChanges, subscribeOn(main) comes first. The length filter only passes text longer than one character. The doOnNext side effect runs before debounce, so the clearing of suggestions driven by isSearchFocused happens on the first qualifying keystroke and not after the 100 ms pause. Then the query moves to io for switchMap and back to main for delivery. The switchMap matters here: it drops an older topic request when a newer query arrives, and calling it anything else would be a real change in behaviour. The history, news page, news and clear-cache chains all follow the same io-then-main pattern. The fire-and-forget save uses subscribeOn(io), swallows errors and subscribes.

Beyond this file, every caller that passed or received these types has to compile against the new names. That probably includes SuggestionsObserver, RecentSearchObserver, the result observers, TopicsCompletableObserver, PageChangeListener, FrameViewModel.addDisposable and the search repository signatures. I still need to check those one by one, since the new types have to match on both sides.

A test should pin down the behaviour, not the names. A one-character query must not reach fetchTopicDetail. Only the first emission after focus clears and hides the suggestions. Rapid typing within 100 ms produces a single fetch, and a stale reply is dropped. After performSearch, querySubscription is disposed, so a late suggestion cannot refill the list. A failing saveSearchQuery must not surface an error, and loading results must scroll both lists to position 0 and refresh the tabs.